Several helpers used by the content, font and text code have no unit coverage. These are the routine that copies surrounding text and selection bounds into an EditorInfo's extras, the preferences lookup that falls back to a default, the lookup that finds the target class behind nullable serializer descriptors, and the path that enqueues a work task. A regression in any of them would go unnoticed. Each needs a Robolectric test in the existing helpers test class that fixes its observable behaviour, including copying rather than aliasing mutable data, defaults for missing keys, and unwrapping nested wrappers.

The test class already covers font entries, options and the encoder's error messages. It does not touch putSurroundingText, getValueOrDefault, unwrapTarget or the work enqueue path. Each of these has a contract that is easy to break without anyone noticing. Surrounding text should be stored as a copy, not the caller's SpannableString. Byte-array preference values should come back as fresh arrays. A descriptor lookup should see through any number of NullableDescriptor layers.

For the surrounding-text test I build a bare EditorInfo and pass "abc" with head 1 and end 2. I then read the extras back under the EditorInfoCompat CONTENT_ keys for SURROUNDING_TEXT, SELECTION_HEAD and SELECTION_END, folding them into one string compared with "abc12". assertNotSame on the stored sequence pins the copy. A second call with null text and zeros must leave the same extras Bundle in place, so I check identity rather than contents. For preferences I put a one-byte array into Preferences.values and read it back. I assert that the result is not the same array but has equal contents, and that a missing key yields the supplied default "d".

For unwrapTarget I nest two NullableDescriptors around a ContextualDescriptor of a ClassReference and expect that exact reference back. An anonymous Descriptor under a single nullable wrapper covers the null branch. These tests need the descriptors, prefs and NullableDescriptor imports.

The work path is the awkward part. WorkManagerCore is abstract and probably expects an executor, so I add a small public abstract subclass whose constructor passes Runnable::run. That makes the continuation run on the calling thread. Bare.of can then produce an instance without full WorkManager setup. Its enqueue call with a new WorkTask should log through the "WM-WorkContinuationImpl" tag. I assert that the first entry's message is "Enqueued work ids (" plus the task id plus ")", using ShadowLog. Checking the log is the least intrusive observable. I still need to confirm that the log is emitted synchronously with this executor.